The shared inference base class now uses m-prefixed field names (for example `mInterpreter`, `mModel`, `mOptions`, `mInputBuffer`, `mBufferIn`, `mBufferOut`, `mOutTex`) and no longer hides model-loading failures. The image segmentation model still uses the old names, so it no longer builds against that class. Bring it in line with the new fields. It must also pass a failure to read its model file (`ps.bin`) up to whoever creates it, so callers can react instead of getting a half-built segmenter. All four execution options must behave exactly as they do today.

The segmentation class extends the shared inference model. Its constructor fills in inherited fields: mean 0 and scale 1, batch 1, 4 input channels and 1 output channel, a 256 by 256 input, and an output size copied from the input. It names the model file and loads the model, then builds one of four setups depending on `option`. Options 0 and 1 use a CPU interpreter, with the GPU delegate added to the options for 1, and a direct ByteBuffer input. Option 2 compiles the preprocessing compute shader and binds a GL buffer to the input tensor. Option 3 also binds the output tensor and compiles a write shader. `runInterpreter`, `classifyTexture` and `release` all read the same inherited fields: the interpreter, the input buffer, the GL buffer ids, the output texture id and the model buffer.

The base class has moved to an m-prefixed naming scheme. `interpreter` becomes `mInterpreter`, `modelBuffer` becomes `mModel`, and `options` becomes `mOptions`. `inputBufferId` and `outputBufferId` become `mBufferIn` and `mBufferOut`. `shaderProgram` and `writeProgram` become `mPreprocessProgram` and `mWriteProgram`, and `outputTextureId` becomes `mOutTex`. The size fields follow the same pattern, with `channels` becoming `mChannel`, `outputChannels` becoming `mOutChannel`, and `bytesPerValue` becoming `mDim`. Every reference in this file therefore breaks. Model loading also seems to have changed: the constructor that calls `loadModel` now needs to declare `IOException`, so `loadModel` probably lets a checked exception escape now instead of handling it. The hand tracker and palm detector constructors are getting the same `throws IOException` treatment, which fits that reading.

I'll do a straight rename in every place these fields are used. I won't add getters or local aliases. The sibling models use the fields directly too, and keeping one style across the subclasses makes the rename easier to check. For the exception, I'll declare `throws IOException` on the constructor and not catch it here. Catching it would leave `mModel` null and would then fail later, and less clearly, when the `Interpreter` is built. The caller is in a better position to choose a fallback or show an error.

Behaviour has to stay exactly as it is, so I'll check each expression after the rename. The ByteBuffer size has to stay the product of batch, width, height, channel count and bytes per value, now written with `mDim`. The option 2 path still reads `maskOutput` on the CPU and still returns the output texture id. The option 3 path still runs with null input and output and calls `runPostprocess` on `mBufferOut`. `release` still closes the interpreter and clears `mInterpreter` and `mModel`, and it still leaves the mask buffers and bitmap allocated. The constructor calls `release` only when `mInterpreter` is already non-null, and that guard keeps working under the new name.

Outside this file, every place that creates `ImageSegmenter` now has to handle or declare `IOException`, or it won't compile. I still need to find those call sites, probably in the activity or renderer that sets up the models, and decide what each should do when the model file is missing. The hand tracker and palm detector get the same field rename and constructor signature. I should also grep the rest of the project for any remaining use of the old field names, such as `outputTextureId` or `inputBufferId`.

For tests, the important thing is that nothing changes apart from names and the new exception. A device test should build the segmenter with each option from 0 to 3 and check that the interpreter exists. It should then run `classifyTexture` for options 2 and 3 and check that the texture id it returns matches the base class's output texture. A second test should point the segmenter at a missing model file and check that the constructor throws `IOException`. Before this change that failure was probably absorbed inside `loadModel`.